The update-download test in SettingsTest is racy. It starts the update service before it begins refusing the app's exit, so the exit can slip through and end the whole test run. It also fails with "no exit" when the installer activity appears before the exit is seen. The test should reliably see the download finish with an exit status of 0, and it should never let the app's exit stop the run.

Right now the test builds UpdateServiceComponent and calls startCommand, and only after that installs a SecurityManager that turns the exit into a SecurityException. If the download finishes quickly, the real exit can happen before the manager is in place and the JVM ends. The wait is also keyed on the wrong thing. It polls peekNextStartedActivity for the installer intent, and if that intent shows up first the next line is fail("no exit"), although the exit may come a moment later. The finally block puts the old manager back on every path, so an exit that arrives late, after a failed assertion, is no longer refused and still kills the run.

I'll install the manager first and start the service after it. Then I'll wait on a condition that is never true, waitFor(() -> false), so only the refused exit ends the wait. The catch checks "exit 0" and puts the old manager back only on that success path, and fail and its import go away. If waitFor times out or the message is wrong, the manager stays installed on purpose, so a late exit can't take down later tests. After that the test still reads the install intent through getNextStartedActivity. Other tests that feed results back through receiveResult should probably stop depending on getNextStartedActivityForResult, which needs a look.